When a simple ad is built from parsed ad XML, the ad type is read by fetching the extensions list from the XML data twice. I want that list fetched only once, with the ad type unchanged: the first Extension element's text, or an empty string when there is none.

Right now `SimpleAdInfo` sets `adInfo.adType` with one expression that calls `adXmlData.getExtensions()` twice: once for the null check and again to take `item(0)`. If the getter builds a fresh NodeList on each call, which is probably the case for a DOM query, that is wasted work. Worse, the null check then guards a different object from the one being indexed, so the two calls could disagree. I am not making the getter cache its result, because that would change behaviour for every other caller. Storing the result in a local `NodeList` is the smallest fix, so I add the `org.w3c.dom.NodeList` import and keep the ternary and the cast to `Element` as they are.

The edge cases stay the same. A null list passes null to `XmlUtils.getNodeText`. An empty list makes `item(0)` return null. Both should still give an empty string, as the comment says. A test should cover three cases: XML with no Extension element, XML with an empty extensions list, and XML with several extensions, where only the first one's text becomes `adType`. If it is practical, the test should also check that `getExtensions` is called exactly once.